The shared screen-background include used by the program detail screen is now exposed as a binding under a different generated name, so this binding class no longer compiles. The program detail binding should refer to the background include's binding by its current name, so the project builds again.

FragmentProgramDetailBinding holds the included background layout as a nested binding typed BackgroundViewBinding. It takes that type in its private constructor and builds it in bind() by calling BackgroundViewBinding.bind on the view found for the include. The background layout's binding is now generated as ScreenBackgroundBinding. Its sibling bindings (login, content, news detail, test controls tab, global search items) are all being moved to that name, so this class has to follow or it stops compiling. Every other part stays as it is: the background_view lookup, the missing-id handling, the root reused as container, and the recyclerView field.

I keep the public field name backgroundView so that callers reading binding.backgroundView still compile. Only the field type changes, and any caller that names the old binding type explicitly still needs a look. Nothing else in this class needs to move. A test should inflate the program detail layout, call bind, and check that backgroundView is a ScreenBackgroundBinding whose root is the included view.